On a logarithmic y axis spanning 0.01..100, the least tick is labelled 0. With "Use data extents" unticked, the axis dialog then fills Min with 0, which it refuses because a logarithmic range cannot include 0. The least decade should show as 0.01 and be accepted.

Right now getLogFormat picks its fraction digits from the span alone: ceil(-log10(span)) + 2, with a floor of 0. For 0.01..100 the span is close to 100, so the result is 1 digit. The pattern then has one fraction digit, and 0.01 rounds to 0. Both the tick label and the Min text field use that format. So the dialog writes 0 back as the minimum, and a logarithmic axis rejects it. The cause is that the span says nothing about how small a positive end is.

The fix is to take the digits from the smaller of span and min when min is positive. That gives 0.01 its two digits plus the usual two. A min of zero or below keeps the span rule, so linear axes are unaffected. The scientific branch for very large or very small magnitudes comes first and still wins. The doc comment should mention the positive min. A test should switch the vertical axis to logarithmic on y = x² over 0.1..10. It should check that Min reads "0.01" and that pressing OK keeps the range starting at 0.01.